The task centre screen no longer lines up with the reworked task list adapter. The adapter's listener interface and several of its public methods have been renamed, and the activity still implements and calls the old ones. Today that means the screen won't build against the updated adapter. The screen needs to keep doing what it did before: play the coin animation when a task reward pops up, hand out the reward after a WeChat or Moments share succeeds, pass new intents on to the adapter, and mark the highlighted rows. Nothing the user sees should change.

The activity implements the adapter's coin listener and registers itself on the adapter in onCreate. Its callback passes the view's top and bottom, the coin point and the last coin value straight to playCoinAnimation. When a share result comes in with arg2 of 7 (Moments) or 6 (WeChat friend), it logs a StatManager event and tells the adapter the share succeeded. In onNewIntent it forwards the intent to the adapter. In refreshList it pushes the group starts, the highlight indexes from TaskListManager, and the task list into the adapter, then calls notifyDataSetChanged.

The adapter now exposes a popup-position listener whose callback has the same four parameters. It also has renamed methods: one for retrying the reward, one for handling a share intent, and one for setting disabled positions. All of those are just new names for the old entry points. So the smallest correct fix is to rename on this side. I switch the implemented interface and the registration call, and rename the override so it still calls playCoinAnimation with the same arguments. I point both share branches at the reward-retry method and onNewIntent at the intent handler. I'll keep the StatManager events and the failure toast exactly as they are. I could instead add shims in the adapter that keep the old names, but that leaves two names for one behaviour, so I'll update the caller.

The one thing I'm unsure about is the disabled-positions setter. I keep feeding it TaskListManager.getHighlightIndexes(). That's right only if the adapter still treats those indexes the way it treated highlights. I need to read the adapter to confirm the meaning didn't flip, for example from emphasised rows to greyed-out or unclickable rows. If it did, the source list would also have to change. I should also check whether any other class calls the old adapter methods or implements the old interface.

For verification, compiling against the new adapter covers most of it. Beyond that, a test should check that a successful share with arg2 6 or 7 triggers the reward retry exactly once. It should check that a failed share shows the toast and grants no reward, that the popup callback produces the coin animation at the reported coordinates, and that the same rows are marked after refreshList as before.